The generated Dagger factory that provides the set of device de-registration event consumers for the GenAi handler still relies on helper types from the `Wc` package: `d_2`, `h_2` and `g_2`. It is unclear what those names mean, and readers cannot tell what contract the factory implements or what check runs on the module's result. Across the dagger factories, this one should use Dagger's standard runtime factory, provider and null-check types instead. The behaviour must not change: the same set is returned, and a null result from the module is still rejected.

Today this factory implements `d_2<Set<DeviceDeRegistrationEventConsumer>>`. It holds the `AuthenticationModule` and an `h_2<GenAiDeviceDeRegistrationHandler>`, and accepts the same `h_2` type in both the constructor and `create`. The static `providesDeviceRegistrationEventConsumer` calls the module method and passes the resulting set through `g_2.f` before returning it. From how it is used, `d_2` is probably the factory contract and `h_2` the provider type. `g_2.f` probably enforces that the result of an `@Provides` method is not null. None of that is visible from the names, and that is the problem.

The fix is to map each helper onto the Dagger type it corresponds to. `d_2` becomes `dagger.internal.Factory`, `h_2` becomes `dagger.internal.Provider`, and `g_2.f` becomes `Preconditions.checkNotNullFromProvides`. I am keeping the factory's shape as it is: the `module` field, the provider field, the constructor, `create`, and the static provision method. The dependency graph does not change. I could have written a local wrapper that delegates to the `Wc` helpers, but that would keep the unclear names one step removed. Using the real Dagger types directly makes these classes read like every other generated factory. The `get()` body is untouched; it probably just forwards `module` and `genAiDeviceDeRegistrationHandlerProvider.get()` to the static method.

The main edge case is null. If `providesDeviceRegistrationEventConsumer` on the module returns null, the factory must still fail at the point of provision rather than hand out a null set. `checkNotNullFromProvides` keeps that behaviour. An empty set is a valid result and must pass through as is. Generic typing also needs a look: `Provider<GenAiDeviceDeRegistrationHandler>` must line up with whatever the component passes into `create`.

This is not a one-file change. `AppModule_ProvideWorkManagerFactory`, `AppModule_ProvideStorageFactory`, `AppModule_ProvideUiAuthToolsFactory`, `NavigationModule_ProvidesProfileNavFactory` and `ClickToPayModule_Companion_ProvideClickToPayFlagFactory` need the same swap. The component that calls these `create` methods probably passes `h_2` instances today, so it has to move to `Provider` as well, or compilation breaks. After that, I should check whether anything else still references the `Wc` helpers.

A test should build the factory with a stub handler provider and a module that returns a known set, then assert that `get()` returns that same set. A second test should use a module that returns null and assert that provision throws instead of returning null.